The fragments reach the same shared helpers through several inconsistent packages: ActivityHelper sits in `d` in some places and `app.helper` in others, and the scheduler and view interfaces sit in `ia`/`la` in some places and `app.tasks`/`app.views` in others. The same interface callbacks also carry different method names in different fragments. This makes the code hard to follow and stops fragments from building against a single set of helpers. Each helper should live in one package, and every fragment should implement and call it under the same method names.

Right now this fragment imports ActivityHelper from `d`, TaskScheduler and UiThreadPoster from `ia`, and ViewBinder and ViewFinder from `la`. LandingPageFragment pulls the same types from `app.helper`, `app.tasks` and `app.views`. The lock fragments still use unnamed forms such as `la.a_2` and `o_2`. The overrides differ too. Here the ViewFinder lookup is `findViewById` and the binder callback is `setupViews`. LandingPageFragment uses `setupRecycler`, and DialpadFragment uses `onViewChanged`. These cannot all match one interface, so I am moving to a single `helper`, `tasks` and `views` package set. Every fragment will implement `findView` and `bindViews`.

The static and instance calls need the same treatment. `ActivityHelper.initialize(this)` here and `ActivityHelper.attach(this)` in LandingPageFragment are the same registration step, so both become `registerListener`. `lifecycleHelper.attach(this)` in `onViewCreated` becomes `notifyViewChanged`, matching what LandingPageFragment does with its event bus. I am keeping the call order and arguments as they are; only the names converge. I am not adding adapter shims under the old names, because that would keep the duplication alive.

The `RELOADCONTACTS` call needs care. The comment says it marks that queue active before `reloadContacts` and `refreshList` schedule work on it. The consolidated TaskScheduler offers `cancel(String, boolean)` as the two-argument method on a queue id. I need to check that this method really sets the flag the way the comment describes. If it cancels instead, the reload will silently do nothing. Separately, `bindViews` still calls `viewFinder.findViewById(...)` on the passed-in finder while the override is now `findView`. I need to check which name the `views.ViewFinder` interface actually declares, here and in DialpadFragment.

Other files have to follow: LandingPageFragment, DialpadFragment, ChangePinFragment, CurrentPinFragment and any other implementers of these interfaces. ChangePinFragment's background task also moves to `TaskScheduler.schedule` with `execute`. A test should check a few things. The contacts list still reloads on first load. `findView` returns null when `rootView` is null. `bindViews` still wires the create-contact and done views. Registration happens during `onCreate`, as it does now.